In the club screen, typing a very long number into the club admin login dialog crashes the app instead of just being rejected. Also, when no club is selected, the admin part of the screen is not brought up to date. Both should behave sensibly.

Today the onInput callback of the admin login dialog calls Integer.parseInt on the raw input. A number too large for an int throws NumberFormatException, and nothing catches it, so the activity crashes. I will catch that exception and fall back to -1. No club id should match -1, so the existing selectedClubIds.contains check rejects it like any other wrong code. Club ids are probably never negative, but I still want to confirm that. I keep the fallback inside the existing flow instead of adding a separate early return, so the rejection path stays the same one.

In loadClubEventList, setUpAdminInterface only runs when clubs are selected. With zero clubs, only the select-club hint shows, so the admin interface probably keeps state from before, for example after the user deselects every club. I will call it in both branches. Tests should check that an overlong number rejects the login without crashing, and that the admin UI is correct when no club is selected.